The avoidance settings page does not work with the drone. Its Read button should fetch the drone's current avoidance settings and show them: whether avoidance is on, whether auto-avoidance while cruising is on, the safe distance and the detection distance. Its Save button should write the page's values back to the drone, and "read again" should reload them. Success should be confirmed with the usual toasts. Separately, in the test-settings dialog, switch labels wrap onto two lines and the number fields are narrower than their hints. Each label should fit on one line, and each field should be at least as wide as its hint.

The page-walking test taps every control on each settings page. For the avoidance icon it records whether the tbAvoid toggle was checked before tapping. Afterwards it asserts the toggle is the opposite. That only holds while nothing else touches the toggle. Once the avoidance page reads from the drone, a tap on its Read control starts an asynchronous request, and the answer sets tbAvoid from the drone's value. That answer can land before or after tapEachControl reaches the toggle, so the before/after comparison becomes racy.

I don't want to assert a final checked state there at all. What that test cares about is that the toggle is tappable. I'll attach a click listener that sets a flag and assert the flag afterwards. One thing to check: setOnClickListener replaces any click listener the fragment installed on tbAvoid. If the fragment reacts through a click listener rather than a checked-change listener, the test would hide that handler. The walk only needs to prove the tap lands, so that is acceptable, but I should confirm how the fragment wires it.

The real behaviour gets its own test. It opens settings page 2, taps img_avoid_setting, and looks up AvoidTabFragment. Before any read, etHelp_dis should be empty, so nothing is shown until the drone answers. After tapping tvReadParams, I wait for all of these together: the params_read_success toast, tbAvoid checked, tb_avoid_auto checked, and both distance fields showing "0.0". That pins the mapping from drone parameters to widgets and the float formatting the fields use. I then flip auto-avoidance off, set safe to 8 and detect to 10, and tap tv_save_params. After the params_write_success toast, the simulator should hold AVOID_AUTO_EN 0, AVOID_ENABLE 1, AVOID_MARGIN 8 and AVOID_FWD_DIST 10. This also checks the assignment of fields to parameters: the margin is the safe distance and the forward distance is detection.

The last step clears the detect field and taps tv_read_again. It expects the toast, "10.0" back in the detect field and auto-avoidance still off. This shows the save really went to the drone rather than staying in the page, and that read-again is wired to the same read.

For the test-settings dialog, the cause is layout: the switches' label text wraps and the edit fields are sized too small for their hints. Those fixes belong in the layout resources. The test should measure the rendered result rather than trust dimension values. For each of tb_data_show, tb_beidou, tb_real_data, tb_nofly_warn, tb_phone_power and tb_remote, I tap it, assert getLineCount is 1, then tap it back. That checks one state with longer text if the on and off labels differ, and leaves the dialog as it was. tb_data_show has already been tapped once to reveal the voltage fields. Tapping each switch twice keeps et_min_vol visible for the next step.

For et_min_vol, et_max_vol and et_spray_vol, I tap each field, then check its width is at least its total left and right padding plus the hint measured with the field's own paint. Using the view's paint means the check follows the real font size rather than a guessed dp value. The existing value entry and confirm flow stays as it is.